The BBPS transaction list adapter cannot be read or maintained because its image loading and dialog calls go through opaque names like `c.c.a.c_2.d`, `c.c.a.h_2`, `.v(...)` and `.k(...)` instead of the image library's and fragment API's real names. It also reads static members of `BbpsTransactionFragment` under names that no longer match that fragment. The adapter should use the image library's public API and the fragment's current member names. The status icons, complaint launch and receipt dialog must behave exactly as before, so the adapter compiles and stays maintainable alongside the sibling adapters and listeners.

Today `onBindViewHolder` builds a cache-strategy value from `c.c.a.m.m.k_2.a` and, for each status (refunded, rejected, pending, successful), sets a text colour, loads a drawable through `AppUtils.loadDrawable`, and casts the result to `c.c.a.h_2` before calling `.v(checkedIcon)` on it. Refunded, rejected and pending rows get `ic_warning` and successful rows get `ic_check_circle_black`. Each branch then tints the icon and sets the visibility of the check-status and receipt controls. What these calls do is clear from how they are used: obtain a Glide request manager for the context, cast the returned request, and load it into the `ImageView`. Their names, however, are unclear, and the other adapters in this module are moving to the real Glide names in the same pass.

I write the types out in full: `com.bumptech.glide.Glide.with(context)` for the manager, `com.bumptech.glide.RequestBuilder<?>` for the cast, `.into(...)` for the target, and `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` for the shared strategy. This matches exactly what `BbpsReportAdapter` now does, so both files read the same way. I keep the cast instead of changing `AppUtils.loadDrawable`'s signature. Its declared return type probably isn't a `RequestBuilder`, and changing a shared helper would affect every caller. That could be done later, but it is a separate change. The wildcard generic is enough here because the adapter only calls `into` on the result. The tint and visibility calls stay as they are.

The complaint click handler reads three statics from `BbpsTransactionFragment`. The label comes from `label`, the intent is built from `context`, and `startActivityForResult` is called on `host`. The fragment probably exposes these now as `TAG`, `appContext` and `activity`, so I point the adapter at those names. The intent, the bundle keys ("complaintType", "isService", "transactionId") and request code 100 stay unchanged. I still need to check in the fragment that `appContext` and `activity` are assigned before a row can be clicked, just as the old fields were. The comment already says this ordering matters, so the rename must not change when those fields are set.

The receipt button currently shows `bbpsReceiptDialog` through `.k(fragmentManager, TAG)`. That is `DialogFragment.show`, and the complaint listeners in `RaiseComplaintIssueListener` and `RaiseComplaintIssueTypeListener` are switching to `show` too. I make the same change here and keep the existing cast to `AppCompatActivity` and the `TAG` argument.

Other files have to change along with this one. `BbpsTransactionFragment` must actually declare `TAG`, `appContext` and `activity`, or this file won't compile. The Glide dependency must be on the classpath under its normal package names, which the sibling adapters already assume. I'll also search for any remaining references to the old fragment field names or the `c.c.a` classes, so that nothing still depends on them.

A test should pin down the visible behaviour rather than the calls. For each of the four statuses, binding a row should load the expected drawable into `checkedIcon` with the expected tint and show or hide the check-status and receipt controls as before. Clicking the complaint action should start `RaiseComplaintScreen` with request code 100 and the three extras, where "isService" is true. Clicking the receipt button should show the receipt dialog under the adapter's `TAG`. A plain compile of the module also serves as a check that the fragment exposes the new static names.